The options panel code puts its "Race Library View" radio buttons into a panel called `boxbox`, a name that says nothing about what the panel holds. The wanted outcome is a descriptive name, so the layout code reads clearly and is easier to maintain, with no change to behaviour.

Right now the two radio buttons, `viewByDateButton` and `viewByTrackButton`, go into a `JPanel` named `boxbox`. That panel gets a vertical `BoxLayout` and a compound border titled "Race Library View", and is then added to `OptionsPanel` above `formBox`. The name only echoes the layout type. It doesn't say the panel chooses how the race library is viewed. I'm renaming it `viewPanel`, which matches the border title and the button names. This is part of a wider cleanup of vague local names across the project, such as `exxx`, `father`, `leg`, `temp` and `etrys`.

It's a local variable, so the rename only needs to cover its declaration, the `setLayout` call and its `BoxLayout` constructor argument, both `add` calls, `setBorder` and the `OptionsPanel.add` call. Missing any one of these would fail to compile rather than quietly change behaviour. There is nothing new to test. The panel should look the same, with the same title, spacing and button order.